The radio list adapters all do the same job, but they go by several class names (RadioItemAdapter, RadioModelAdapter, RadioAdapter). Their click and favorite callbacks are also registered under different names. Each fragment ends up using its own spelling. I want one adapter name and one pair of listener names, so list screens stay consistent and easy to maintain.

The history dialog's createAdapter builds a RadioItemAdapter from the repository history. It wires setOnItemClick to mainActivity.onRadioSelected(model, items), and selecting a station also closes the dialog. It wires setOnFavoriteChange to toggleFavorite(model!!, 5, fav). Other fragments reach the same kind of adapter as RadioModelAdapter or RadioAdapter. They use setOnRadioClick, setOnFavoriteClick or setOnFavoriteListener for the same two callbacks. FragmentDetailList and FragmentCloudFavorite already call setOnItemClickListener and setOnFavoriteChangedListener, so I'm settling on RadioAdapter plus those two listener names everywhere. That is less churn than inventing a third naming scheme.

For this file, only the import, the constructor and the two setter names change. The constructor arguments and the lambda bodies stay the same. That includes the dismiss on click, and the quirk that rows come from history while clicks pass items. The other callers have to switch to the same names, FragmentFavorite and FragmentNew among them. The dialog base's activity helper calls are being renamed as well. I still need to check that RadioAdapter accepts this five-argument form with viewMode. A check should confirm that tapping a history row still plays the station and dismisses the dialog, and that toggling a favorite still goes through toggleFavorite.